When a loss event is created through the new API with no occurrence date, the FX rate fixer should still fix exchange rates. It should use the creation date for the first amount, while amounts added later get the rate for their own date. Otherwise those amounts probably end up without a usable rate.

The FX rate fixer seems to take its rate date from the occurrence date. The one check on it today is that rates stay put when the registry disables the handler, where only the Wire Fraud occurrence date is printed as changing. Nothing covers a creation with the occurrence date empty, so that path may skip the fix or pick a wrong date. I want the handler to fall back to the creation date when the occurrence date is empty on create. Amount pairs that arrive later should keep resolving their rate from their own date rather than inheriting the first one. That is why the Recovery line expects a different rate, 1.1, than the Gross Loss at 1.08.

I need a scenario step labelled "FXRateFixerEventHandler: no occurrence" in the example run, with rates set up so the two dates give distinct values. The test should assert with containsAll, not equality, since other fields are also printed as new on create. It should pin both lines: "Card Fraud: OPSS-LE.Gross Loss = 1000.0 EUR at 1.08 (new)" and "Card Fraud: OPSS-LE.Recovery = 200.0 EUR at 1.1 (new)". The disabled-handler test must keep passing unchanged.